The route viewer's presenter API is confusing because its method names do not match what they do. The method called when the user taps Export is named like a loading indicator. Share is named like a refresh. Confirming a delete goes through a method named like a lifecycle start. Worse, the method named for loading a route just closes the screen, while the route is actually loaded by the method named for the back button. Every presenter entry point should be named for the user or view event that triggers it. The screen should also tell the user when sharing a route screenshot fails.

Right now the presenter's public methods are named for things other than what they do. `showLoading` reads the route name and calls `exportToFile`. `refreshRoute` draws the polyline and schedules a screenshot for sharing. `clearRoutePoints` opens the route editor. `onStart` deletes the route through `routesRepositoryHandler` and collapses the segments chart. `isSegmentSelected` handles menu items. `selectSegment` places a marker for an elevation chart point. `showTitle` shows a warning. The worst pair is `loadRoute` and `onBackPressed`. `loadRoute` only calls `mView.onBackClicked()`, while `onBackPressed` reads the route id and name from the view and does the real loading. Anyone wiring the activity has to memorise this mapping, and it is easy to call the wrong method.

I plan to rename each method in the presenter interface, the implementation and the activity call sites at the same time, and I won't change any bodies. I considered keeping the old names and adding better-named aliases, but that leaves two ways to call everything and keeps the misleading names around. A single rename keeps the interface small. The new names describe the triggering event: `onExportClicked`, `onShareClicked`, `onEditClicked`, `onDeleteConfirmed`, `onMenuItemSelected`, `onElevationPointSelected`, `onSegmentFocused`, `onShowExplanation`, `onViewSegments`, `onBottomSheetExpanded` and `onSegmentsTabClicked`. The body that really loads the route takes the name `loadRoute`. Its old back-navigation body goes away, and `onBackPressed` leaves the interface. The one real behaviour addition is an `onScreenshotFailed` hook that asks the view to report a failed share. That replaces `onBackClicked` on the view interface with `showShareFailed`.

Some behaviours must survive the rename unchanged. `onDeleteConfirmed` still uses `route!!`, so it throws if no route has been shown yet. `onElevationPointSelected` still throws for an index outside the point list and adds no marker for a point without elevation. `onViewSegments` still returns early on an empty list. `onMenuItemSelected` still decides whether the item counts as consumed, and for export that depends on `routeLoaded`. `onBottomSheetExpanded` is only reached when the sheet is fully expanded.

There is other work outside this file. Every `RouteViewerView` implementation has to provide `showShareFailed` in place of `onBackClicked`. I still need to check whatever calls `loadRoute` today. Before, it closed the screen; now it loads the route. A caller that relied on the old behaviour, or one that calls `onBackPressed` on the presenter, needs a look. I also need to find where a screenshot failure is detected and make sure it calls the new hook. Any test doubles or mocks of the presenter and view interfaces must be updated to match.

Tests should check that each renamed entry point reaches the same view call as before. `onExportClicked` should lead to the export path, and `onShareClicked` should draw the polyline and request a delayed screenshot. `onEditClicked` should open the editor with the current route, and `onSegmentFocused` should expand the chart and show the segment. `onShowExplanation` should pass its text to `showWarning`. `loadRoute` should read the route id and name from the view rather than navigating back, and `onScreenshotFailed` should call `showShareFailed`.